When a message is on screen, pressing fire or a soft key to close it also passes the key through to the screen underneath, which then acts as if a second press happened. Closing a message should only close it. The exception is the pet battle failure states, which repaint their message every frame and need to read the key themselves.

Today Game.update clears messageText whenever a message is shown and fire or a soft key (mask 0x70000) is pressed. The comment there says the key still reaches the screen. So a single FIRE both dismisses an error and triggers whatever is selected under it, for example reopening a text field or reconnecting from the server list. I want update to clear the pressed keys after dismissing. I only clear them when the screen is not 13 or when PetBattleScreen is not in state 15 or 16. Those two states paint the failure message every frame, so swallowing the key there would stop LEFT_SOFT from ever leaving them. A small showsFailure helper on PetBattleScreen keeps that check readable.

Tests need to pin this down. In ServerListTest, after the connection error, one FIRE should just null messageText. In state 16, LEFT_SOFT should still move the pet state to 13. LoginTest should get the same dismiss check. PetTest now needs FIRE, FIRE where one press used to both dismiss and re-enter input.